The view-binding class for the tracking list's view holder calls its helpers under opaque one-letter names. Most fields use Utils.a(...), while the two online-indicator views already use Utils.findRequiredView(...). Sibling binding classes for the home screen, the profile screen and the current-tracking list have the same problem. It makes the binding code hard to read and hard to check against the layout, and the names probably do not match the ButterKnife internal helpers the project builds against. The binding should use the library's real, descriptive helper names throughout, with the same fields, ids and types as before.

Right now the constructor of TrackingAdapter$MyViewHolder_ViewBinding assigns each view field on the target from the source view. Twelve of them go through Utils.a(source, id, description, Class), which takes an id, a "field 'x'" description and a target class. Two of them, viewOnlineGreen and viewOnlineRed, already use Utils.findRequiredView(source, id, description) with no class argument. So this one constructor mixes two naming schemes. The four-argument Utils.a is really the typed lookup, the one that finds a required view and casts it to the given class.

The cause is plain naming. Every call to a has the signature of ButterKnife's findRequiredViewAsType, and the class already calls findRequiredView by its real name for untyped lookups. The fix is to rename each four-argument a call to Utils.findRequiredViewAsType and leave the arguments exactly as they are. I keep the two findRequiredView calls as they are, because those fields are plain View and need no cast. I don't want to fold everything into findRequiredView plus a manual cast. That would change the shape of the generated code for no gain, and the other binding classes use the typed helper for typed fields.

The sibling files show the same mapping. In HomeActivity_ViewBinding and ProfileActivity_ViewBinding, the three-argument Utils.a becomes findRequiredView and Utils.b becomes castView. CurrentTrackingAdapter$MyViewHolder_ViewBinding imports butterknife.a.b_2 and calls b_2.a. There the import itself has to become butterknife.internal.Utils, along with the renamed calls. In this file the receiver is already Utils, and I should check that its import points at butterknife.internal.Utils rather than something else. The other binding classes not listed here probably need the same pass, and I need to search the project for any remaining Utils.a, Utils.b or b_2 call sites.

Edge cases are small, because the arguments don't change. Every id, description string and class literal stays the same, including odd spellings like iv_timestemp and ll_timestemp, which the layout and the holder fields expect. The order of assignments also stays the same. Behaviour then depends on findRequiredViewAsType throwing, with the description in its message, when a view is missing or has the wrong type. That is what the descriptions are for.

For verification, compiling is the main check: every call has to resolve against the ButterKnife internal Utils. A test would inflate the tracking item layout, construct the binding, and assert that each field, txtProfile through llTimestemp, is non-null and of the declared type. It should also check that viewOnlineGreen and viewOnlineRed are bound. Ideally it would confirm that a layout missing one of these ids fails with a message naming the field.